The loading spinner icon in the video player's loading overlay starts an endless rotation animation as soon as it is built. That animation keeps running even after the icon's view is detached or torn down. Nothing stops it, so it wastes CPU and battery and can keep the view alive. The spinner should animate only while it is actually attached to a window.

Right now the loading overlay builds imageView2 and an ObjectAnimator on View.ROTATION, set to 0 to 360 degrees over 2000 ms with INFINITE repeats and a LinearInterpolator. It calls start() right away. Nothing ever cancels it, so once the overlay is removed or the player goes away, the animator keeps ticking and keeps a reference to the view. I'll tie the animator's lifetime to the icon's window attachment with an OnAttachStateChangeListener: start on attach, cancel on detach. Pausing on visibility would be an alternative, but the existing behaviour deliberately spins even while the overlay is GONE, and I want to keep that and only fix the leak. Attachment is the right boundary for that.

If the view is re-attached, start() restarts the rotation from 0, which is fine for a spinner. The view is added to loadingView after the listener is registered, so the first attach still fires the listener. A test should check that the animator runs while attached, stops after detach, and runs again on re-attach. I'll update the comment to match.